The tests for the old screens behind the scanner carry their own copy of the "start the app and open the camera" routine. It silences the ringer so the scan produces no beep, builds the home activity, taps the scan button and waits for the camera screen, and the account tests repeat the same steps. Form filling and button taps are also written out longhand with casts and findViewById chains. I want these tests to reach the scanner the same way the scanner tests do and to read as plainly as the other suites. A change to how scanning starts should then need fixing in one place only.

Right now `OldScreensTest` keeps a `MainActivity main` field. On the first call to its private `scan(code, screen)` it sets the ringer to silent through `AudioManager`, as the comment says, "no beep (see ScanTest)". It then builds `MainActivity` with Robolectric and caches it. Each scan clicks `R.id.iv_home_scan`, waits for `CaptureActivity`, and passes that activity to `ScanTest.scan` with `BarcodeFormat.QR_CODE`. `OldAccountTest.scanned()` does almost the same thing. Its comment, "silent ringer, as ScanTest.scanner", already points at the shared routine it duplicates.

The cause is simple. `ScanTest.scanner()` already silences the ringer and brings up the camera screen, and these two files grew their own copies of it. If the way the scanner is reached ever changes, say a different home button or a different setup order, every copy has to change with it. A missed copy would make these tests beep or break on their own. So I replace the body of `scan` with `next(ScanTest.scan(ScanTest.scanner(), BarcodeFormat.QR_CODE, code), screen)`. I drop the `main` field and the imports for `Context`, `AudioManager`, `MainActivity`, `CaptureActivity` and `RuntimeEnvironment`, which were only used for that. I keep `Robolectric`, because other tests in the file still build activities directly. I make the same change in `OldAccountTest`, with `EAN_13` and its barcode.

I could instead keep the cached `main` and call only part of the shared helper, but that keeps the ringer and home-button knowledge here. Reusing `scanner()` whole is the point. One edge case needs checking. The history test scans a genuine code and then a fake one. Before, both scans went through the same cached `MainActivity`. If `scanner()` builds a fresh home activity on every call, the second scan starts from a new activity. The local history probably lives in the database, not in the activity, so the fake code's page should still list both entries, but I need to confirm this. I also need to check that calling `scanner()` twice in one test is harmless. Setting the ringer mode again should be fine.

The other half is readability. `StartTest` and `PointsTest` now use `click(activity, id)`, `type(activity, id, text)` and `text(activity, id)`, which probably live in `AppTest`. I switch the login fields, the report form and the send buttons here to `type` and `click`. That drops the `EditText` casts and `performClick` chains, and these tests read like the rest of the suites. The checkbox stays as an explicit `setChecked(true)` on a `CheckBox`, because none of those helpers covers it. The dialog's `R.id.yes` stays as a direct `performClick` on `ShadowDialog.getLatestDialog()`, because the helpers take an activity, not a dialog.

Nothing in the app changes, so the behaviour the tests check must stay the same. The report test still expects the toast "您还没有同意举报奖励协议" before the agreement box is ticked and "举报成功" after. The scratch test still goes from the verdict through the dialog and the `Login` screen to `ScratchLotto`. `type` has to set the text the same way `setText` did. If it also fires focus or key events, the login and report flows must still accept them.

The existing tests are the ones that matter. After the change, the scratch, history and report tests should pass as before. Their verdict screens should still come up from the shared scanner, and no beep should play, now that the ringer setup lives only in `ScanTest.scanner()`. If the history test fails on the second scan, my assumption about where the history is stored is wrong, and I would need a look at how `scanner()` treats an existing home activity.